When a recruiter adds a common resume and fills in the standby (enterprise) field, the value is thrown away. Nothing reaches the server, so the talent record has no enterprise name. The entered enterprise name should be saved with the resume, so the information the user typed is not silently lost.

Today AddCommonResumeActivity builds the resume payload from the name, ID_card, phone and belongCity fields and posts it to the getCommentResume endpoint. The standby edit field on the form is never put into that map, so whatever the user types there does not reach the server. The fix is to read the field into an enterpriseName value and put it into the payload under the "enterpriseName" key. I want to do it right next to the existing puts, rather than in a separate request or only on the next screen. That way one save carries the whole resume. I still need to check how an empty field is handled: probably an empty string is sent, which matches how the other optional text fields behave.

In ResumePoolJobsTest, the add-resume flow should type "华星电子" into addCommonResume_standby_edit before saving. It should also go through the invalid-ID retry. After the activity finishes and returns its result, the test asserts that the stored "talents" record for 秦川 has enterpriseName equal to "华星电子". This pins down that the value survives the failed first attempt and lands in the server's record.